The contact picker breaks on some names. Turning a name into its pinyin initials crashes when a non-ASCII character has no pinyin reading. The contacts cursor is also never released after the list is built. Names with such characters should show with the character kept as-is, and the query should not leave a cursor open.

In converterToFirstSpell, every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes [0].charAt(0) from the result without checking it. For characters that are above 128 but are not Chinese, such as symbols or accented letters, the lookup probably yields no readings. Indexing [0] then throws. Only BadHanyuPinyinOutputFormatCombination is caught, so the exception escapes and the list never builds. I'll keep the result in a local array and append the first letter only when it has at least one entry. Otherwise I append the original char, which matches the doc's rule that other characters are copied unchanged. The doc now says "Chinese character" instead of "above 128", since that is what actually gets converted. Whether the library can also return null for some input still needs a look.

Separately, the cursor c is walked to fill listData and then left open. I'll close it right after the loop, before the adapter is built. listData already holds copies of everything the adapter needs. A test should check that "张a" still gives "za" and that a non-Chinese char above 128 is kept as-is without throwing.